On the profile screen, if the user taps save with an empty first name, last name or phone number, a toast appears but the progress dialog stays on screen and blocks the app. Also, saving without changing the password sends the masked placeholder text as the new password. Validation failures should close the dialog, and an untouched password should not be sent.

In the save path, each empty-field check for first name, last name and phone number shows a Persian toast, calls loadingView.showProgress(false) and returns early. None of these branches dismisses progressDialog, which was probably shown before validation began, so it stays visible after the early return. The simplest fix is to call progressDialog.dismiss() in each of the three branches next to the existing showProgress(false). A shared helper would be cleaner, but three one-line additions keep the change small and match the code's existing style.

The password field is probably pre-filled with the placeholder "x!x!x!x!x" so it looks like it has a value. The current check only tests for non-empty trimmed text, so that placeholder gets sent as "password" whenever the user doesn't touch the field. I'll add a condition that the trimmed text is not equal to the placeholder. A user who really types that exact string can't set it, which is acceptable. Tests should check that the dialog closes on each validation failure, and that the placeholder or an empty field leaves "password" out of params while a real entry includes it.